When a customer cancels, from the order details page, an order they bought at a boost (助力) price, the cancel dialog gives no warning that the boost goes away with the order. The dialog already has a boost-order warning, but the details page always opens it as a plain order. Cancelling such an order should show "该订单为助力订单，取消后助力将失效" next to the usual reasons, so the customer knows the boost is lost. The boost journey test should also cover this: buy at the boost price, open the order, cancel, see the warning.

Today the cancel path in OrderDetailsBaseActivity builds a CancelOrderDialog and calls bindItemData with the order items, the store id and a hard-coded false as the third argument. As I read it, that flag is what switches on the boost warning, so no order opened from details ever shows it. The details payload does not let me see what kind of promotion an item was bought under either. OrderItem has no promotion data at all.

I plan to give OrderItem a promotionInfos list, reusing Item.PromotionInfo rather than adding a new type. In the base activity I add a small check that returns true when any order item carries a promotion of type 12, the boost type in Constants.promotionTypeSpareArray, and I pass that in place of false. I could instead flag the whole order with an order-level type, but the data says the boost is per item (one item bought at the boost price), so checking the items is more exact. The check must treat an empty items list and a null promotionInfos as "not a boost", since most orders will have neither. Because this lives in the base activity, every details screen picks it up. The stub server probably needs to start returning promotionInfos on the ordered item when the order comes from a boost. That still needs a look.

For the test I extend SupportDetailTest's buy-now journey. After the cashier shows ¥1.00, I read the order number from tv_pay_order_no and open OrderDetailsStoreDeliveryActivity through OrderActionsTest.details. I wait for the 待付款 status, then click tv_order_details_cancel. I wait for the dialog with rg_reason and assert its text contains the boost warning. The class comment should also mention the cancel warning.